The zoom image screen does not build. Its view bindings lack resource ids, the thumbnail grid is built without a context, and the adapter refresh call is unreadable. It should compile and show the image thumbnails in a four-column grid like the other screens.

Right now `ZoomImageActivity` declares `rv_img_list` and `ic_close` with a bare `@BindView` and no id, so ButterKnife has nothing to bind. `GridLayoutManager` is constructed with only a span count, but it needs a context as well. After the JSON response fills `imageUrls` and `MainSliderAdapter` is set, the code calls `sliderAdapter.a.a()`, which does not name any real RecyclerView API. Each of these stops the activity from compiling against the normal androidx and ButterKnife APIs.

I give the two bindings their ids, `R.id.rv_img_list` and `R.id.ic_close`, pass `this` to `GridLayoutManager` with span 4, and call `notifyDataSetChanged()`. That matches the fixes going into `SubCategoryActivity` and `CategoryFragment`, so the screens stay consistent. The same unclear `a.a()` pattern probably appears in other adapters too and still needs a look. A test should open the activity with a response containing images and check that both views bind and that the grid shows one cell per URL in four columns.